Any logged-in page in our web views can ask the app for the current user's token and username through the bridge's "get_userinfo" call, and it gets them whatever page is loaded. This includes pages opened from a scanned QR code, which may be on any host. Only pages served from the app's own web host should receive the user's details. Any other page should still get an answer, with an empty token and username, so it stops waiting. That way a scanned or outside page never learns who the user is.

Today the "get_userinfo" case in Html5Activity builds a WebViewUserInfo from UserInfo. It fills in the token and username whenever isUserInfo() is true, with "zh-CN" and an empty last field. Nothing looks at which page is asking. SiteScanH5Activity loads whatever URL a QR scan produced, so an arbitrary page can call the bridge and get the token back. The fix is to also require that the WebView's current URL belongs to NetworkConstant.WEB_HOST. When that fails, the same object goes back with empty token and username, and the language stays as it is.

For the comparison I parse both the page URL and WEB_HOST with Uri and compare scheme and host case-insensitively, and the port exactly. A plain string prefix check would be simpler, but it would accept a longer host name that merely begins with ours. Checking the port matters because WEB_HOST probably carries the backend's port. A page on the same host name with no port, like the scanned test page, is not the same origin. Uri.getPort() gives -1 when no port is written, so an explicit default port will not match an implied one. I accept that strictness. mWebView.getUrl() can be null before anything loads, so I parse an empty string then, and that never matches. I assume WEB_HOST always has a scheme and host; that still needs a look.

In SiteScanH5ActivityTest, the page's bridge call must pass a callback id ("js_1" instead of ""), so a _respond script is actually evaluated. The test should then check that a scanned localhost page gets a response that does not contain the logged-in token.